The boolean parameter of the helper that decides whether a button click may close a dialog has an unclear name, `doit`, which says nothing about its meaning. It should read as "the dialog may close", so callers and later readers understand it without tracing the reflection code.

canCloseDialog takes a DialogInterface and a boolean. Through reflection it reaches the mShowing field on the dialog's superclass, makes it accessible and writes the boolean into it. Setting it decides whether a button click closes the dialog or keeps it open. The parameter is called `doit`, which hides that meaning. A reader of the method, or of a call like canCloseDialog(dialog, false), has to work out that false means "keep it open". Renaming it to `can` matches the method name, so the call reads as "can close dialog: false". The value is still passed straight to field.set, and the lookup and exception handling stay unchanged.

Java parameter names do not affect callers, so no call site needs editing and behaviour cannot change. The doc comment above already describes the flag in terms of closing and reopening, but I still want to reread it for any mention of the old name. No new test is needed beyond confirming that the project still compiles.